The test host for toz_sdk can only make photos that differ in size. Every photo has the same figure, which always stops short of the bottom edge. That means the body-show screen's check for a body cut off at the frame can't be reached from tests. The "too small" check is the only error case we can drive. Tests should be able to ask for photos whose figure runs down to the bottom of the frame. Then the cut-off errors, with their numbered tags, and the reanalyse flow can be exercised and pinned down.

Right now TozHost.photo draws a dark grey rectangle on white with a fixed extent: from 0.4 to 0.6 of the width and from 0.15 to 0.95 of the height. TozHost.open takes separate front and side dimensions and passes them to photo. So the only thing a caller can change is pixel size. That is why the body-show error test leans on tiny 200x400 photos to get "The photo is too small". No caller can produce a figure that touches the bottom edge, so there is no way to trigger a "body is cut off" result.

I'll give photo a figureBottom fraction that replaces the hard-coded 0.95. open then takes w, h and figureBottom, and both front and side photos use them. Every current caller passes the same size for front and side, so the separate side dimensions buy nothing. Keeping them would only add a fifth argument next to the new one. outline passes 0.95f, so it keeps today's well-framed figure. Passing 1f puts the rectangle's bottom exactly on the frame edge, which should be what the SDK reads as cut off. I still need to confirm how its check treats a figure that ends right at the last row.

Every caller of open has to change. CameraHelpActivityTest passes 0.95f. Show3DActivityTest can just call outline, since it already opens and then awaits To3DFragment. BodyShowActivityTest switches to 600x1000 photos with figureBottom 1f. It should check that both "1. The body is cut off" and "2. The body is cut off" appear, and that the separate "1" and "2" tag texts are visible. It should also check that reanalyse brings up a new ScanFragment with the cut-off error, and that retake finishes the screen.